Several screens, including the user account screen, look up their views and route clicks through ID constants in a nested ViewIds holder under the app's R class, instead of the standard R.id IDs that Android generates from the layouts. Some files import R.ViewIds and others write it out in full. The screens should look up views and handle clicks with the standard generated IDs everywhere, so the code builds against ordinary resource generation and stays consistent. Every screen must keep finding the same views and reacting to the same taps as it does now.

UserAccountActivity imports com.veldania.priritor.R.ViewIds and uses it in two places. In initViews it finds the action bar title, the head image and name, and eight menu slots. The comment says every slot must be filled because bindClickListeners uses each one without a null check. In onClick it switches on v.getId() with case labels such as ViewIds.im_user_info_favorite and ViewIds.im_btn_logout. Each of these names matches an android:id in the layouts, so the lookups really belong to the generated R.id class. Resources like R.string.user_account and R.anim.left_in already come from the standard R classes. ViewIds is the odd one out, and it is unclear why it exists as a separate holder.

The fix is to use R.id in every place that currently uses ViewIds and to drop the ViewIds import. One alternative is to keep the R.ViewIds name by aliasing it to R.id somewhere. That keeps a nonstandard indirection alive and leaves later readers guessing which class is the real one, so I am not doing it. Another is to switch from findView/findViewById to view binding. That is a much larger change than this task needs.

The same pattern appears in MyInfoActivity and RegisterSuccessActivity, which import ViewIds. It also appears in CommonWebActivity and GCTVSearchActivity, which write R.ViewIds.xxx inline without an import, including inside an adapter's getView. Other files probably use one form or the other too. I need to search the whole project for both spellings, the imported "ViewIds." and the qualified "R.ViewIds.", and convert all of them in one pass. If any are left behind, the build breaks once ViewIds goes away, or the code stays inconsistent.

The switch statements need care. Java case labels must be compile-time constants. R.id fields are final in an application module, so a case like R.id.im_user_info works here. If this code ever moves into a library module, where R fields are not final, these switches would have to become if/else chains. CommonWebActivity already compares with if, so it is unaffected. Each name must also match an ID that exists in the layout the activity inflates. Spellings such as tv_my_info_signatrue and rv_my_info_update_signatrue have to stay exactly as they are in the XML and must not be "corrected". If I renamed one, R.id would have no such member and the build would fail.

Behaviour should not change. Each activity should look up the same views, attach the same listeners, and go to the same destinations: MyFavoriteActivity, SelfCreateActivity, ICommentaryActivity, MyInfoActivity and WebSrcViewActivity for the mall, plus the logout confirmation dialog. The slots for own circles and enterprise comments still only call overridePendingTransition. The debug Toast of v.getId() and that thin handling stay outside this task.

To check the work, the project should compile with no remaining reference to ViewIds in either form. A UI test should open UserAccountActivity and confirm all eight menuViews entries are non-null, since a null slot would crash in bindClickListeners. It should tap each entry and check that the expected activity starts or the logout dialog appears. Quick smoke checks of MyInfoActivity, RegisterSuccessActivity, CommonWebActivity's back button and GCTVSearchActivity's cancel and clear controls would cover the other converted screens.